The activities report analytics sessions through calls like `com.umeng.a.a_2.a(this)` and `com.umeng.a.a_2.b(this)`. Nobody can tell from these names what gets reported. The code should use the analytics SDK's readable public API, so pause/resume tracking is obvious and keeps working against the documented library.

In this search screen, onPause calls `com.umeng.a.a_2.a(this)` after `super.onPause()`. onResume calls `com.umeng.a.a_2.b(this)` after `super.onResume()`. The comments in InfoActivity and AboutActivity say these two calls are paired for session tracking, so `a` closes the visible period and `b` opens it. I'll use the named entry points on `com.umeng.analytics.MobclickAgent` instead: `onPause(this)` and `onResume(this)`, with an import added. The pairing and the order relative to the super calls stay exactly as they are. Keeping the pairing is the key point. Swapping the two by mistake would break every session.

The same mapping applies to the other activities. BsBaiduMap is different because it calls the agent before super, and that order should stay. The file-input listener's event call becomes `MobclickAgent.onEvent`. A useful check is that each activity still records one open on resume and one close on pause.